The product add screen's input check and its submit handler are harder to read than they need to be. A result flag with an unhelpful name (`boo`) is copied into a temporary before being tested. Readers should understand at a glance what the check returns and when submission happens. Behaviour must stay exactly the same.

Right now `verifyInput` trims each field and toasts on the first empty one. It also toasts when the image view has no drawable. It sets a flag named `boo` to true only in the final else branch and returns it. The submit case in `onClick` stores that result in `passVerify` and tests it before calling `uploadFile`. Nothing is wrong functionally. The name `boo` says nothing about what the flag means, and the extra local in the click handler adds a step without adding meaning.

I'll rename the flag to `isValid` and call `verifyInput()` directly in the if condition. I'm keeping the single flag and single return rather than switching to early returns, so the structure of the if/else chain stays as it is. The first-empty-field-wins order and the one-toast rule stay intact. The same kind of cleanup is going into the other activities: `MainManagerActivity`'s `onKeyDown` flag gets renamed, and `ProductsManagerActivity`'s list-listener parameters get meaningful names, so naming is consistent across them. A check should confirm that each missing field still shows its own toast, that whitespace-only input is still rejected, and that upload only runs when everything is filled.